The flight booking details screen misbehaves when a segment's cabin or checked baggage allowance comes back as null or as the literal text "null". A null value crashes the list before the "0 Kgs" fallback can apply. The string "null" is usually shown to the traveller as-is instead of "0 Kgs". Both baggage fields should treat null and "null" the same as "0" or empty, showing "0 Kgs", and show any other value unchanged.

In the adapter's bind step, cabin baggage and checked baggage are read from getGridItemFlightInner() and tested against "0", "", null and "null". The null check comes after equalsIgnoreCase has already been called. A null value therefore throws a NullPointerException and never reaches the check. The "null" test uses == and != on strings, which compares references rather than contents. A "null" string parsed from the server response is almost never the same instance as the literal, so it fails the check and the text "null" ends up in tv_title1 or tv_title2. The fix is to move the null test first so that short-circuiting protects the later calls. I also replace the reference comparison with equalsIgnoreCase("null"), which matches how the "0" and empty cases are already tested.

The checked-baggage condition is written in negated form, as "show the value if it is none of these", while cabin baggage is written in positive form. I keep each one's structure and only reorder and repair the conditions, so the fallback text and the else branches stay the same. Tests should bind rows where each baggage field is null, "null", "NULL", "0", "", and a normal value like "7 Kgs". They should check that the first five show "0 Kgs" without crashing and that the normal value is shown exactly as received.